The image-resize code in Step3Fragment, like several other screens, hardcodes 1000 as the longest-edge limit in several places. Changing the upload size means hunting down every literal. The limit should be defined once and shared by all image-capture screens, so they stay consistent.

In Step3Fragment's image handling, the code computes w and h so that the longer edge of the bitmap becomes 1000 and the other edge follows the aspect ratio. It then scales with createScaledBitmap and checks whether the new height is at most 1000 to pick a branch. The same 1000 appears five times here and again in the other photo screens, some of which carry comments saying "1000". Nothing ties these copies together, so changing one and missing another would quietly give different upload sizes per screen.

I'll use the shared IMAGE_MAX_SIZE from com.utility.Constants and replace each literal with it. I'm keeping the integer arithmetic and the comparison exactly as they are, so behaviour stays identical while the constant is 1000. A cleanup of the redundant branch would be a separate concern. A test should pin down that landscape, portrait and square inputs still produce a longer edge equal to the constant with the aspect ratio kept. The nearby comments that still quote 1000 probably need a look.